The Glide image-loading helpers in our fragments are misspelled "gilde" instead of "glide": gildeShow, gildeBitmapShow and gildeFileShow. That makes them hard to search for and confusing to read. They should be spelled correctly everywhere they are declared and called, with no change in behavior.

In this fragment, gildeShow(String url, ImageView ivPhoto) loads a photo with Glide, skipping the memory cache, and rounds the corners. The adapter's bind method calls it for each PhotoData from workClass.getPhoto(). The name is just a typo for "glide". The same misspelling recurs in several other fragments: the billboard detail, both personal settings screens, the employee data sheet, and registration, which also has the bitmap and file variants. I rename the method here and update its call site. The alternative is a shared utility that replaces these near-duplicate helpers, but their Glide options differ, so that is a separate refactor. I only fix the spelling.

The helpers are public and declared per class, so every caller has to be renamed together. I still need to check for any remaining "gilde" references across the project. There is no behavior to test, only that the project compiles and images still appear.